The same helper that gathers every piece of text under a view is copied privately into several Robolectric test classes, including the lesson activity test and the chatbot test, and into the shared testing utilities as well. The copies can drift apart. The test code should keep one shared version that every test uses, so future fixes apply everywhere.

Right now LessonActivityTest has its own private View.texts(). It returns a TextView's text as a one-item list, goes through a ViewGroup's children recursively, and returns an empty list for any other view. ChatbotTest has the same body. The file that defines finishLesson has a private copy too. These copies exist only because the one next to finishLesson is private. So I'll make that one public under com.belriria.student.testing, give it a short doc comment, and have the tests import it the way they already import await and answer. I don't want a new helper file. I'd rather reuse the copy that already sits with the other test utilities.

After that, the TextView and ViewGroup imports in LessonActivityTest are unused and can go. ChatbotTest loses its TextView import. It still imports ViewGroup, so that one probably still needs a check. The behaviour is identical, including the empty list for non-text views, so no new test is needed. The current lesson and chatbot assertions passing unchanged is the check that the shared helper is a true replacement.